The copied dashboard grid adapter imports its chart classes from a package named `unnamed`, with names that do not match the achartengine library's own chart classes. It should use the library's chart types directly. Then it builds against achartengine, and its type checks recognise the charts that `ChartFactory` actually creates. Tapping a card must keep working as it does now. Bar charts get one set of margins and type 0, line-style comparison charts get type 1, and pie charts keep their margins. The full-chart screen still receives the renderer and dataset for XY and pie charts.

When a card is tapped, `onClick` looks at `holder.graph.getChart()` and adjusts the margins. A `PieChart` gets {30, 10, 10, 10}. A plain `XYChart` or an `XYComparisonChart` gets {30, 30, 10, 10}, and only the comparison chart sets `t = 1`. It then builds an intent for `ActivityFullChart` and adds the "renderer" and "dataset" extras when the chart is an `XYChartWithRenderer` or a `PieChart`. All of these types come from a package called `unnamed`. I can't tell what that package is meant to be. It does not match the achartengine classes that `GraphicalView` actually returns.

From how the names are used, I read the old `XYChart` as the bar chart, since elsewhere it goes with `getBarChartView` and `Type.DEFAULT`. `XYComparisonChart` is the line-style comparison chart, and `XYChartWithRenderer` is probably their shared base. So the mapping is `BarChart`, `LineChart` and the library's abstract `XYChart`, all from `org.achartengine.chart`, plus `AbstractChart` and `PieChart` from there too. The obvious shortcut is to map the old `XYChart` straight onto the library's `XYChart`. That would be wrong: in achartengine both `BarChart` and `LineChart` extend `XYChart`. The margin branch would then grab line charts first, and `t` would never become 1. Checking `BarChart` before `LineChart` is fine, because neither is a subclass of the other.

Some edge cases stay as they are. A null chart still fails every `instanceof` check and skips the intent through the `basec != null` guard. For the extras, the base check on `XYChart` covers bar and line charts, and probably also any other XY subclass such as a scatter chart. That kind of chart would get renderer and dataset extras but no margin change and `t = 0`. The comment about `t` also needs to name `LineChart` instead of the old type.

The same renaming is needed in `FragmentDashboard`, `DashboardGridAdapter` and `FragmentDashboardMainSalesB`. That includes `XYChart.Type.DEFAULT` becoming `BarChart.Type.DEFAULT`, `ChartFactory` moving to `org.achartengine`, and `PointStyle` moving to `org.achartengine.chart`. Whether anything else in the project still imports from `unnamed` needs a check. A test should pin down three things. Tapping a bar chart card sets margins {30, 30, 10, 10}, sends type 0 and includes both renderer and dataset. A line chart sends type 1 with the same extras. A pie chart gets {30, 10, 10, 10} and its pie extras.